The deals list has two problems. First, creating the adapter with no category filter crashes, so any screen that opens the list without a category fails. A missing category should act like an empty filter. Second, when deal cards scroll and get reused, a card can keep the points text, the price text or the "redeem upto …% of your frenzi points." remark from an earlier deal. Deals that should show nothing in those fields then show wrong figures. Each card should show only its own deal's values.

Both constructors of DealsAdapter call categoryFilter.toLowerCase(Locale.ROOT) directly, so a null category throws before the adapter exists. I'll map null to an empty string in both constructors. That keeps the field non-null for any later comparison or filtering, and callers don't need to change. Rejecting null or keeping it null would just move the crash to wherever the filter is used. I should still check how categoryFilter is read later, so an empty string behaves the way "no filter" should.

In onBindViewHolder, the deal holder's totalPointsText and originalPriceText are set only inside a conditional branch. remarkText is set only when remarkPercentage is greater than zero. RecyclerView reuses holders, so when a deal takes the other path, the text views keep whatever the last deal bound to that holder wrote. The fix is an else on each condition that clears the text to an empty string, so every bind writes every field. Hiding the views instead would be another option, but it would also mean restoring visibility on the other path. Clearing the text is the smaller change and matches how these fields are already written. I also need to check whether other optional fields in this bind, such as the plan_type section that follows, leave stale state behind in the same way.

Tests should cover three things. The adapter can be built with a null category. A holder bound first to a deal that fills the points and price fields, then to one that skips that branch, ends with empty text. The same holds for a deal whose remarkPercentage truncates to zero.